The screen observer has no way to begin listening. It already declares screen-on and screen-off callbacks, but a caller cannot hand it a context and a listener and have it start receiving screen broadcasts. Callers need it wired up so that screen state changes actually reach their listener.

FangScreenObserver extends BroadcastReceiver and declares a ScreenListener with onScreenOn and onScreenOff. It also imports ActionMatcher, which has isScreenOn and isScreenOff checks. It probably keeps context and listener fields, because start assigns them. What it lacks is any way to register itself, so its callbacks are never fired. The sibling observers get a start(Context, listener) method that stores both and registers the receiver. I follow the same shape here so the three observers read alike. Screen on and off broadcasts generally have to be registered at runtime, not in the manifest, and that makes a runtime entry point necessary.

The filter needs ACTION_SCREEN_ON with ACTION_SCREEN_OFF added to it, which means importing IntentFilter. The new network observer pairs start with a stop that unregisters and swallows the exception. I still need to check whether this class already has a matching stop. Calling start twice would register twice, and I leave that to callers. A test should confirm that broadcasts for both actions reach the listener after start and that nothing arrives before it.